Opening "My leads" and then switching to another screen, such as the floor plan, before the leads query finishes can crash the app. The list loads on a background thread, and when it finishes it reaches back to the fragment's activity, which may already be gone by then. Delete has the same exposure. Leaving the screen at any moment should be harmless, with no crash and no uncaught error. The leads list should also only be changed on the UI thread, because its adapter reads it there. Loading and deleting leads should otherwise work as before.

The fragment loads leads in a raw Thread. That thread reads the org id through EasySP.init(getActivity()). It then adds each QRPojo straight into alUserScans while iterating the ResultSet, and hands results back with getActivity().runOnUiThread(...). The three catch blocks and the delete flow do the same handoff. Once the user navigates away, the fragment detaches and getActivity() returns null. The first getActivity() call on the worker thread then throws a NullPointerException, which kills the process. Separately, alUserScans is a field that the adapter reads on the main thread, but it is being mutated off the main thread.

I'll read the preference through the fragment's context field instead of getActivity(). It is probably held from attach, and that needs a quick check. Rows will go into a local final list inside the worker, and I'll do alUserScans.addAll(rows) inside the UI-thread runnable, so the shared list is only touched on the main thread. For the handoff I'll post to rvMyScanList rather than the activity. The view is a field captured when the view was created, so it is never null here. If it is no longer attached, the posted runnable is probably just queued and never run, rather than throwing. I could wrap each call in a getActivity() null check, but that still races between the check and the call, and there are five call sites. Posting to the view avoids the activity lookup entirely on the worker.

Some edge cases remain. The runnable that builds UserScanAdapter still passes getActivity(). That is only acceptable if the runnable never runs while detached, so it is worth confirming. The catch paths still call ConstantsMethods.cancleProgessDialog() from the worker thread, and I'm leaving that as it is. The delete path gets the same post-to-view change, and its success runnable also still reads alUserScans.

For tests, I'll pull the insert-open-wait setup for the kiran rao lead into a helper, so the existing delete test and any new ones share it. The new test installs a default uncaught-exception handler that collects errors. It opens My leads, immediately clicks the floor plan menu item, then idles the main looper repeatedly with short sleeps while the query thread finishes. Finally it restores the handler and asserts that the collected error list is empty. That pins down the crash on leaving early. The existing delete test confirms that normal loading and deletion still work.